In the hypergeometric compute listener, the result text is built in a local variable named `sb`. That name suggests a StringBuilder, but the variable only holds a concatenated String. This is part of a wider cleanup of unclear names across the calculator listeners. The displayed and copied text must stay exactly the same, including the trailing newline.

Right now the listener computes `p` and `cdf` through the owner. It then builds a String called `sb` from the two localized labels, each followed by ": ", its value and a newline, and passes that String to `resultText.setText`. The name `sb` reads like a StringBuilder, and the variable is used exactly once, so it only adds noise. I could rename it to something descriptive. But since nothing else reads it, I'd rather inline the expression straight into `setText`. That also matches how the Tukey and Poisson listeners set their result text directly.

The text itself must not change. The comment says the trailing newline is part of the displayed text and that sharing copies it, so the final "\n" stays. The order of the labels, `distribuzione_ipergeometrica` and then `distribuzione_ipergeometrica_cumul`, also stays. The RuntimeException path that shows the invalid-fields alert is untouched. A test should check that `resultText` ends up holding both labeled lines, each ending in a newline, with identical content before and after the change.